The gallery screen talks to the album popup through four overloads all named `ccdo`: one takes the selected-album text view, one the toolbar, one the item-selected listener, and one the album list. At each call site you have to check the argument type to know what is happening, and a comment in the selection listener refers to "ccdo" as though that explained anything. The popup's methods should have names that describe each job, so the activity reads plainly and is easier to maintain.

Today `AlbumPopupWindow` has four overloads called `ccdo`, told apart only by parameter type: `TextView` for `selectedAlbumText`, `View` for the toolbar (hence the explicit `(View)` cast), `AdapterView.OnItemSelectedListener`, and the sorted `albums` list. Overloading on type is fragile. The `(View)` cast exists only to pick the right overload, and the comment on the `currentAlbum == allAlbum` reference check says the "all" entry must be the same instance "received in ccdo", which tells the reader nothing. I will give each method its own name based on its role: `setSelectedView`, `setAnchorView`, `setOnItemSelectedListener` and `setAlbums`. I prefer this to keeping the overloads and adding Javadoc, because the names alone clear up the call sites.

The rename has to happen in `AlbumPopupWindow` itself, and every other caller of `ccdo` needs updating. I still need to search the project for them, and for any keep rules that might mention the old name. I'll keep the `(View)` cast. It is harmless, and removing it is a separate cleanup. The comment should point to `setAlbums`, since that is where the identity of the "all" entry matters. A test should confirm behaviour is unchanged: selecting position zero after `setAlbums` with `allAlbum` first shows the "all" label, and an empty album list still hides the arrow drawable.